Mob drop code in the runyip entity, and in similar mobs such as wampa, fathier and geonsianer, builds a throwaway one-item stack just to read its item back. That is wasteful and hard to read. Drop handling should name the item directly, with the same drops.

Today `func_146068_u` in the runyip entity returns `new ItemStack(mcreator_rohesrunyipfleisch.block, 1).func_77973_b()`. `dropRareDrop` passes `new ItemStack(mcreator_runyipleder.block, 1).func_77973_b()` to `func_145779_a` with a count of 1. In both places the stack only exists to hand back the item it was built from. The `block` fields currently feed an `ItemStack` constructor, so they can probably be used as they are. I still want to confirm their declared type. Once the stacks go, the `ItemStack` import is unused in this file and can be removed.

The same pattern sits in the wampa, fathier and geonsianer entities and in the runyip death procedure, so I fix them all together. I keep the rare-drop count at 1 and leave the comment in place. One edge case needs a look: if a `block` field could still be null when these methods run, the stack wrapper may have hidden that, and a direct return would not. A test should check that the runyip still drops its meat item, and that its rare drop gives exactly one runyipleder.